View and display helpers are spread across many small classes with overlapping purposes, such as DisplayUtils, UiHelper, UiUtils, BackgroundHelper and LayoutListenerCompat. This makes it hard to know where a helper lives. Fold them into one view-utility home per package so that callers, including the local cache's density lookup, use a single consistent class.

The local cache's findDensityScale currently imports se.lanteno.dynapp.helpers.DisplayUtils and calls DisplayUtils.densityBucket(context). That value sets the highest "@Nx" image scale it tries for jpg and png names. As part of the consolidation, densityBucket moves into se.lanteno.dynapp.ViewUtils. There it returns the display density rounded up with Math.ceil, so hdpi and xhdpi both give 2 and xxhdpi gives 3. In this file I only need to swap the import and the call site. Nothing else here depends on the old class.

A name clash is the main wrinkle. Both se.lanteno.dynapp.ViewUtils and se.lanteno.dynapp.helpers.ViewUtils exist, and inside the helpers class the root class has to be fully qualified. Here I import only the root one, so that is fine. The other old helper classes still need a look for remaining callers. A test should pin densityBucket's rounding at fractional densities and check that findDensityScale still picks the same maximum scale.